The loading screen can crash while cycling tips if the tips list is replaced by a shorter one between rotations, because the stored index can point past the end of the new list. Also, when loading fails for lack of storage space, tips keep rotating behind the error. The screen should handle both cases cleanly.

In handleMessage, the what==2 branch shows this.tips.get(this.tipIndex), increments tipIndex, and only then wraps it to 0 when it reaches tips.size(). That keeps the index valid for the list as it was at that moment. If tips is swapped for a shorter list before the next message, tipIndex can be at or beyond the new size and get throws. The existing comment already admits this gap. The fix is to apply the same wrap, tipIndex >= tips.size() ? 0 : tipIndex, right before the get as well. I keep the wrap after the increment so the normal cycle (0,1,2,0 for three tips) still works, and I fix the comment to match.

Separately, the -3 space-not-enough error case sets the error text but leaves message 1 queued. I'll call handler.removeMessages(1) there, the way I assume other error paths stop pending work (worth checking). Tests should cover a list shrinking mid-rotation without throwing, and that message 1 is no longer pending after a -3 error.